VideoPlayerActivity no longer compiles against BaseVideoPlayerActivity. The base class now exposes the session manager, the media route button and the picture-in-picture video view as Kotlin properties, not getter functions. The activity needs to follow suit so the player builds and casting and picture-in-picture keep working.

Today VideoPlayerActivity reads the cast session through getSessionManager() and overrides getMediaRouteButton() and getVideoViewForPictureInPicture() as functions. The base class is being moved to Kotlin-style abstract or open properties, probably because it was converted or tidied, so those function overrides no longer match anything. MatchVideoPlayerActivity is getting the same treatment: mediaRouteButton and isFullscreen become properties there, and its videoViewForPictureInPicture is already a getter property. I follow that pattern instead of keeping Java-style getters.

The overrides become custom-getter vals reading binding?.mediaRouteButton and binding?.videoContainer?.root. They must stay getters, not initialized vals, because binding can still be null when the base class first reads them. The currentMediaInfo assignment before setup() stays null-safe down the chain, so a missing cast session still leaves it null. Nothing here changes behaviour. The check is that both activities compile and that the route button and picture-in-picture view still resolve once the layout is bound.